The provider code has small readability problems. The URI matcher is built with a bare -1 whose meaning rests on a comment. The helper that puts the row id in front of the selection arguments uses an unhelpful variable name. The cleanup should make both self-explanatory and must not change behaviour.

Right now the URI matcher is created with a literal -1, and the Javadoc has to explain that this is UriMatcher.NO_MATCH. Passing UriMatcher.NO_MATCH directly makes the code say this itself. The comment can then keep only the part that matters: no Contract code is negative, so an unmatched URI always fails checkUri. The value is still -1, so matching does not change. In the selection-args helper, "selectionArgs2" hides what the array is. I rename it to "argsWithId", since slot zero holds the id from pathSegments.get(1) and the caller's arguments are copied in after it.

This is part of a wider tidy-up. Neighbouring files also lose redundant ContentValues.clear() calls and a "? true : false", and they use named SDK constants. I am not touching the selection logic or the early return when there are no selection args. A test can confirm that an unknown URI still fails checkUri. It can also confirm that an id URI with extra selection args still yields the id first, followed by the caller's arguments in order.